The binding for the floating actions row names its two text views `titleText` and `countText`, but those names don't match what the views actually show. Anyone reading or using the binding gets the wrong view. The fields should be named for their real roles: one holds a definition and the other holds the title.

Right now `FloatingActionsBinding` stores the constructor's `titleText` argument in `titleText` and its `countText` argument in `countText`. The views themselves probably don't show what those names say, so code that uses the binding is misled. The first of the two text views holds a definition, so I'll store it in a new `definitionText` field. The second holds the title, so it goes into `titleText`. `countText` goes away. I'm leaving the constructor's parameter order and types alone, because generated implementations and inflation code most likely pass arguments by position. That means the parameter names `titleText` and `countText` will no longer match the fields, which is odd but harmless.

The risky part is that `titleText` keeps its name but points at a different view. Callers that still read it will compile and quietly touch the wrong widget. Every use of `titleText` and `countText` on this binding needs a look, and so do the `count` and `item` setters that may write to these views. A test should check that `definitionText` is the first text view passed in and `titleText` is the second.